The control API layer has been reorganised: its parameter builders and group request methods now have different names and signatures. The room edit screen still calls the old ones, so it no longer builds. It needs to move to the current API, so that loading a room's devices and deleting a room keep working as before.

Right now RoomEditActivity builds its device list params with buildGroupIdOnlyParams, passing the group_id or an empty string when groupInfo is null. deleteRoom calls deleteGroup with the id as a String and routes the reply to onDeleteRoomResult. Both names are gone from the reworked ControlApi. Other screens are moving from buildGroupIdOnlyParams to buildGroupIdParams in the same way. So the list setup only needs the new builder name, with the same argument and the same null fallback.

For deletion, the reworked API probably exposes the group request as queryGroupInfo, which takes an int id. I still need to confirm it really sends the delete request, because the name reads oddly for a delete. I'll parse group_id with Integer.parseInt. That throws if the stored value is missing or not numeric, for example the string "null", and deleteRoom has no null guard on groupInfo either. A test should pin down that deleting a room with a numeric group_id issues the delete with that integer and that onDeleteRoomResult receives the response.